This restart callback, which stores every argument so it can call `PrizeBanner.styledCard` again, still depends directly on the Compose runtime and Kotlin function types. It refers to the composer, the modifier, the colour type, `Function2` and the runtime's changed-flags helper. The surrounding code is moving off those external types and onto the project's own equivalents. This class should do the same, so that it compiles and works without those libraries. It must keep exactly the same replay behaviour: identical stored values and identical flag handling.

Today `TextFieldContent4` implements Kotlin's `Function2`. It keeps a `Function2` content, a Compose `Color` style and a `Modifier` padding. In `invoke` it casts the first argument to `Composer` and only casts the second. It then calls `styledCard` with the stored fields. `minLines` is ORed with 1 and passed through `RecomposeScopeImplKt.updateChangedFlags`, and `maxLines` is passed unchanged. The method returns `UnitValue.INSTANCE`. Each of those types comes from an androidx or Kotlin import, and those imports are what tie the class to the external libraries.

I plan a straight type substitution with no change in behaviour:
- The interface and the content field become `Invokable2`.
- `Color` becomes `ColorValue2`.
- `Modifier` becomes `CombinableContext`.
- The cast target becomes `ChangeTracker`.
- The flag helper becomes `ChangedFlags.update`.

I could wrap the old types instead of replacing them, but that would keep the very dependency I want to drop. So I am swapping the types and deleting the imports. The OR with 1, the untouched `maxLines` and the ignored integer argument all stay exactly as they are. The existing comment still describes the behaviour correctly.

`PrizeBanner.styledCard` has to accept the new parameter types, so its signature needs a look and probably changes alongside this one. The same goes for whoever constructs `TextFieldContent4`, since the constructor types change. Sibling restart lambdas are being converted at the same time. The names they use for the callback interface and the flags helper are not all the same, so I should check that `Invokable2` and `ChangedFlags.update` are the intended ones here.

A test should build the object with known values and invoke it with a tracker and any integer. It should then assert three things: `styledCard` receives every stored field unchanged, the flags argument is the updated value of `minLines | 1` while `maxLines` is passed raw, and the return value is `UnitValue.INSTANCE`.